FeatureType and the other integer-backed enums in greendao.external.types no longer fit how IntEnumMap.ValueEnumMapGetter declares its getter, so the build breaks. They need to implement it again without changing any stored integer, and Kotlin code that reads `.value` must keep working.

Right now FeatureType declares its number as `override val value: Int`, which assumes the interface exposes a Kotlin property. The ValueEnumMapGetter contract is probably a plain getValue() method, perhaps now declared on the Java side, and Kotlin will not let a property override a Java method. I could add `override fun getValue()` next to the existing property. But the property's JVM getter would also be called getValue(), and the two would clash as platform declarations. Renaming the property would avoid the clash, but every Kotlin caller using `.value` would then need editing. So I keep the property and give its getter the JVM name "value" with @get:JvmName. Kotlin sources still read `.value`, and getValue() just returns it. Java callers, such as the generated Feature entity and the converters, probably still need a look to check they call getValue() and not some other accessor.

The same fix applies to TraceContractorType, TraceType, TracesPeriod and CurrentWeek. The numbers themselves must not move, because FeatureTypeConverter and TraceTypeConverter persist them. A test should check that getValue() equals value for every constant and that the integers, for example DocumentKind at 8, stay the same. It should also round-trip each constant through IntEnumMap and the converters.